The graph tests have two problems. The pixel-counting helper in GraphJobsTest has its drawing logic tangled up with the helper that returns raw pixels. That helper lays out the view, renders it, and then renders it a second time. Separately, the test that opens the detail graph from the main screen only checks which activity gets launched. It never checks which equation is passed along. I want the helpers simplified, and I want the test to confirm that the detail screen receives the expected equation text.

Right now `pixels(View, int)` measures the view at 600 by 600 exactly, lays it out, draws it into a fresh ARGB_8888 bitmap, and counts matching pixels with a nested x/y loop over `getPixel`. `draw(View)` then calls `pixels(v, 0)` only to get the measure and layout done. It throws that count away, allocates a second bitmap, draws again, and copies the result out with `getPixels`. Every `draw` call therefore renders twice and scans 360,000 pixels for nothing. I'll invert the dependency: `draw` does the measure, layout, render and `getPixels` once, and `pixels` becomes a simple loop over that array comparing each value with the colour. Counting over the flat array gives the same total as the nested loop, because both visit every pixel of the 600 by 600 bitmap. Callers of either helper shouldn't notice any change beyond speed.

In the test that launches `DetailGraphActivity`, only the component class name is checked today. A wrong or empty equation would still pass, as long as the detail screen happened to render something. I'll assert that the "DATA" extra equals "X\u2ab52\u2ab6+Y\u2ab52\u2ab6=4". That appears to be the app's internal encoding of the squared exponents, so the test pins down the exact string handed over rather than just a rough look. The detail screen is still built from that same intent, so the later checks now run against a known input.